Each tap on save in the queue assignment screen adds another network-state observer, and these are tied to the activity. The handlers pile up and outlive the fragment's view, so progress-bar and API-state handling runs several times or runs against a view that is gone. Each save should have exactly one active network-state handler, scoped to the fragment's view.

Right now `getNetworkState()` calls `todayMaintenanceViewModel.networkStates.observe(requireActivity())`, and `doRequestForSaveMaintenanceList()` calls it on every save. Each tap adds a new observer whose owner is the activity. Those observers are never removed while the activity lives. So every emission runs `GlobalMethods.handleApiCall` once per past tap, and it also runs after the fragment's view is destroyed, when `binding.progressBar` is no longer valid.

My fix is to observe with `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` first, so only one handler exists per view. I could have moved the observe into view creation, but the comment says the observer has to be in place before the request starts so the progress bar covers the call, so I keep it per save and make it replace the old one. Removing by owner could also drop other observers on `networkStates` that use the same owner, which still needs a look. I will update the comment to match. A test should tap save several times and check that `handleApiCall` runs once per emission, and that nothing runs after the view is destroyed.